ImageTransformUtil validates rotation degrees through an unclearly named helper, `f_2.b`, imported from `androidx.core.util`. Nobody can tell from reading it what the check does. The call should use the standard, readable Preconditions API so the argument check says plainly what it enforces.

Right now the size-rotation helper builds a message by appending `rotationDegrees` to a prefix string. It then calls `f_2.b(isRightAngle, message)` and afterwards normalizes the degrees with `((rotationDegrees % 360) + 360) % 360`. If the rotation is swapped, it returns the size with width and height exchanged. The name `f_2.b` says nothing. From its arguments, a boolean and a message, it is almost certainly androidx's `Preconditions.checkArgument(boolean, Object)`, which throws IllegalArgumentException when the condition is false. Related code is moving the same way: AspectRatioUtil is switching `f_2.a` to `Preconditions.checkArgument`.

I'll swap the import to `androidx.core.util.Preconditions` and call `checkArgument` with the same condition and message. Behavior should not change. A test should pin down three things. A non-right angle such as 45 throws IllegalArgumentException with a message that contains the degrees. An input of 90 or -90 swaps the dimensions. An input of 0 or 180 returns the size unchanged.